The GeTui push service callbacks use meaningless parameter names, `s` for the client id and `b` for the online flag, so the log and registration calls are harder to read. Give them descriptive names while keeping behaviour identical. This is part of a wider readability pass over the codebase.

In `GeTuiService`, `onReceiveClientId(Context, String s)` logs the id and hands `s` to `PushDispatcher2.registerToken` under channel 3. `onReceiveOnlineState(Context, boolean b)` only logs the flag. The single-letter names say nothing about what the SDK passes in. That matters most where the id is forwarded as a token. I'm renaming them to `clientId` and `online`, matching the wording already used in the log strings ("clientid =", "online ="). This fits the same cleanup elsewhere, such as `json2` to `data` and `result` to `value`.

These are overrides of `GTIntentService` methods. Parameter names are not part of the signature, so the `@Override` contract is unaffected. Callers bind by position, so nothing else needs to change. The log text, the channel number 3 and the call order stay exactly as they are. No new test is warranted. A compile check is enough, plus confirming that token registration still logs the same message.